The rest countdown screen misbehaves. Every recomposition creates a new MediaPlayer for the rest sound, even ones that are not tick changes, so players pile up or get released in a confused order. When the countdown hits its end marker, the next exercise is started straight from the composable body. Players should be created and released once per tick, and the next exercise should start exactly once.

Right now `RestWorkoutView` calls `MediaPlayer.create(context, R.raw.rest_sound)` in the composable body. Any recomposition makes a new player. The `DisposableEffect` keyed on `startTimer` only captures the instance from the composition that ran it, so players built by other recompositions are never started or released. They leak. The fix is to create the player inside the `DisposableEffect` itself. Then each `startTimer` value owns exactly one player, which it starts when `startTimer >= 0` and releases in its own onDispose.

The same kind of problem hits the end of the countdown. When `startTimer == -1L`, `startExercise()` is called as a side effect during composition, so it may run several times if that branch recomposes. I'll wrap it in a `LaunchedEffect(Unit)` so it runs once when the branch enters composition. A test should check that `startExercise` fires once per countdown end and that no extra players stay unreleased.